The chat dialog action class, and many UI handlers like it, hold their state holders under the opaque type P.a0_2. A reader cannot tell that these are mutable Compose state cells. They should use the readable runtime.MutableState type so the code is easier to understand and maintain.

DialogActions keeps three state references, firstState, secondState and thirdState, typed as P.a0_2. Its constructor takes them with the same type, and b() copies them into locals before switching on mode. The meaning of P.a0_2 is unclear from the name. The rest of the codebase is moving to runtime.MutableState for the same holder. That includes ResetFlagsAction, StateToggler, TextInputHandler, ComposableBodies and the Kotlin NextQuestionAdvance. So this class should follow and declare MutableState for its fields, constructor parameters and locals.

This is a pure type rename, so behaviour must not change. The mode switch and how the action runs stay as they are. The risk sits in the call sites that build DialogActions with P.a0_2 arguments. Those probably need to pass or cast to runtime.MutableState, as ChatBarContent now does for StateToggler, and I still need to look at them. A test only needs to confirm that everything compiles and that each mode still reads and writes the same states.